Printing code such as ReferenceCommand builds its strings through ViewUtils, a helper from app.descriptors, even though it has nothing to do with views. Printing should use a plain text utility so print code no longer depends on the view descriptors package.

ReferenceCommand builds the fiscal reference by joining "RY" with either the sanitized user name or, when that name is empty, the resource string 2131952114. The join goes through ViewUtils.concatStrings. Many other receipt and command classes also call ViewUtils for concatStrings and appendResourceString. I want all of these calls on TextUtil in app.model, so that printing stops importing app.descriptors.ViewUtils. In this class I replace the import with app.model.TextUtil and switch the call to TextUtil.concat. The empty-name fallback and the "RY" prefix stay exactly as they are.

This is not a one-file change. Every print class that uses concatStrings or appendResourceString has to move over as well, and some other classes probably call ViewUtils.buildString, which still needs a look. Some of those files may not yet import TextUtil. A test should confirm that the reference string is still "RY" plus the name, or "RY" plus the resource string when the name is empty.